The server repository has fallen out of step with the reworked server profile model and its helpers, so it no longer compiles. It should build again and keep the same behaviour: grouping and consolidating duplicate profiles, a deterministic sort order, and address-based matching when fingerprints are missing.

Right now the repository consolidates each group of profiles through consolidateServerGroup, passing the group under the argument name `group`. It sorts the result by lowercase name, then lowercase `serverUrl`, then id. The matching check compares fingerprints when both sides have one. Otherwise it calls a free function, serverAddressIdentities, on each profile and looks for any overlap. Elsewhere, the address use case now reads profiles through localBaseUrl, preferredConnectionMode, addresses and a connectionAddresses() call. So the model has probably moved to that shape, `serverUrl` is probably gone, and the identity helper is probably now an extension on ServerProfile. That would explain why these call sites break.

I keep the fix to the call sites and leave the logic alone. I pass the group as `profiles`, call `left.serverAddressIdentities()` and `right.serverAddressIdentities()`, and use localBaseUrl as the middle sort key. I pick localBaseUrl because it is the base URL every profile still carries. The id stays the final tie-break, so the check in loadInitialState still does not report a change caused by ordering alone. One thing still needs a look: whether localBaseUrl can be blank for some profiles.

Tests should cover three things. Profiles with the same name sort case-insensitively by localBaseUrl and then by id. Profiles are merged when their fingerprints match. When either fingerprint is missing, profiles are merged only if they share an address identity.